The F5 job test for mass screening ends once the referral of a mass-screened patient has been uploaded. It never checks what the CHV sees afterwards. That path is: log out, log in again, find the referral in the CBHMIS register under "members who were mass referred" (not yet on MOH 513), open the follow-up form from that row, submit it, and have the follow-up reach the server with the right referral number. Please extend the test to cover this whole round trip, so that a break in the register list or in follow-up syncing gets caught.

`massScreenedPatientIsReferredOnceAndUploaded` currently runs these steps: log in, mass-screen a few patients, refer one of them, upload from CBHMIS, and confirm that `syncStatus` turns to 1. It also confirms that the server's `Ncd/syncAllNewNCDMassScreeningReferrals` endpoint received the referral number. The result of `Ncd.login()` is discarded, so the test has no handle on the dashboard it lands on. That gap is why the test stops at the upload: the next real thing a CHV does is come back in a later session and act on that referral, and the test never gets there.

To extend it, I keep the dashboard activity that `Ncd.login()` returns and read the referral number into a local variable. I then assert that the referrals endpoint received it and reuse the same value later. For the logout I use Robolectric's `Shadows.shadowOf(dashboard).clickMenuItem(R.id.action_logout)`, confirm the dialog with the positive button, and check that the next activity is `LoginDashboardActivity`. This goes through the real menu path. Simply opening a fresh login screen would skip whatever logout clears, and the reload after a new login is exactly what I want to exercise.

After logging in again I open `CBHMISMainDashboardActivity` directly, with `EXTRA_SESSION_VILLAGE_ID` set to `Ncd.VILLAGE`. Reaching it through the dashboard cards would add steps that other tests already cover. The count text should read "3 Members who were mass referred". I should double-check that the number matches the referrals this test creates; if earlier steps create more than the one visible here, the count comes from them. Next I click `cardViewListOfMembersNotRegisteredOnMOH513`, choose "Manyatta A" in the village spinner, and assert two things about the first row: the name is "John Otieno" and `btnRegisterOnMoh513` is visible, so the row is not yet on MOH 513. Row ordering is an edge case here. I am assuming John sorts first, which probably depends on the adapter's query order, so that needs a check.

From that row I press `btnfollowup` and confirm the dialog. In the follow-up form I pick "Home visit", "Yes" for going to the facility and "Yes" for getting better, then submit and dismiss with `Ncd.okay()`. The meaningful assertion is in the database: the `new_ncd_mass_screening_followup` row for "John Otieno" must carry the original referral number in `refferalnumber`. That column name is misspelled in the schema, and I have to match it as written. This is the link that connects a follow-up to its referral, and it is the likeliest place for the follow-up screen to go wrong silently, for example by writing an empty value or a freshly generated one.

I finish with a second `Ncd.uploadFromCbhmis()`, wait for `syncstatus` on the follow-up row to become 1, and check that `Ncd/syncAllNewNCDMassScreeningReferralFollowUp` received that row's `followupnumber`. The new steps need imports for `CBHMISMainDashboardActivity`, `LoginDashboardActivity` and `Shadows`. I also want to update the class comment so F5 is described as including the follow-up from the register.

I am relying on helpers such as `Ncd.row`, `Ncd.rowButton` and `Ncd.press`, and on `AppTestSupport.next` and `AppTestSupport.select`. I need to confirm that each of them exists and behaves the way I expect, especially that `next` returns the activity started by that particular one. Other dashboard tests are being tightened at the same time with seeded server data. That shouldn't collide with this test, but the received-payload checks assume each test starts with a clean server.